When the user agreement screen fails to load its content, the WebView just stays blank with no explanation once the wait dialog closes. Users should instead get a short message that loading failed and they can try again later.

In onPostExecute of the loading task, the code checks whether obj is non-null and non-empty. If so, it rewrites the markup and loads it into webView with an about:blank base. Otherwise it does nothing. After that it always calls Utils.hideWait(waitdialog). So a null or empty response leaves a blank page with no hint of what went wrong. The existing comment even says so.

The smallest fix is an else branch on that same condition. It calls Utils.showMessageToast(thisActivity, ...) with a Chinese "load failed, try again later" message. I use the existing toast helper rather than loading an error page into the WebView. That keeps the message style the same as elsewhere, and it means no extra HTML to maintain. hideWait stays outside the branch, so the dialog still closes on both paths. I update the comment to match. A test should check that a null or empty result shows the toast and dismisses the dialog, and that a valid result shows no toast.